ServiceConfig is hard to read in a few places. In equals() the cast object is called temp. The parcel constructor reads the serialized config JSON into a local called path, which suggests a file path. writeToParcel wraps its ternary arguments in extra parentheses. Please tidy these so the intent is clear at a glance, with no change in behaviour, equality or the parcel format.

The equals() method casts obj to a ServiceConfig named temp and compares serviceName to it with TextUtils.equals. In writeToParcel, config, inspection and publicConfig are each written as a string, with null becoming an empty string, and each ternary sits inside a redundant pair of parentheses. The constructor that takes a Parcel reads that string back into a local called path, and only a non-empty value is parsed with gson into this.config. Nothing is broken. The names just mislead, and path especially suggests a file when it actually holds JSON text.

I'll rename temp to other and path to config, and drop the extra parentheses. Naming the local config means it shadows the field, but the assignment already uses this.config, and the next block already follows the same pattern with inspection. The read and write order and the empty-string convention for null stay the same, so a test should round-trip a ServiceConfig through a Parcel with config and inspection both null and both set, and confirm that equals() still depends only on serviceName.